Receiver registration flags are written as bare integers (2 for exported, 4 for not exported) in the API 33+ branches of several registerReceiver call sites. Readers cannot tell the export intent at a glance. These calls should state the exported or not-exported intent explicitly and readably, with no change in behaviour.

In ColdStartTask, the phenotype UPDATE receiver is registered with a flags value. It is 0 below TIRAMISU and the literal 2 from TIRAMISU on. A nearby comment is the only thing that says 2 means exported. The same habit appears elsewhere. PipController2 keeps 4 in a local called i3. DispatchingConsumer5 passes 4 directly and leans on a comment to explain it is RECEIVER_NOT_EXPORTED. The values are right, but a magic number hides whether a receiver is exported, and that is exactly what a reviewer needs to check.

I am replacing 2 with Context.RECEIVER_EXPORTED and 4 with Context.RECEIVER_NOT_EXPORTED. Both are compile-time constants, so the emitted value stays the same. Only the explanatory comment in DispatchingConsumer5 becomes redundant. ColdStartTask already casts to Context, so it probably imports it already. PipController2 needs the import added. The pre-TIRAMISU branches keep 0 or the flagless overload untouched. A test would only need to confirm that registerReceiver still gets 2 and 4 on API 33+.